When the app crashes and the crash report can't be written, for example because external storage isn't mounted or writing the file fails, the crash is silently swallowed. It never reaches the system's previous handler and the process doesn't exit. Any crash should still be passed on and end the app, whether or not the report was saved.

Right now CrashLogger.uncaughtException hands off to defaultHandler and calls System.exit(0) only at the end of the try block, after the report has been written and closed. If the storage state isn't MEDIA_MOUNTED, the whole block is skipped. If anything in the try throws an IOException, for instance when a plain file sits where the report folder should be, the catch prints the stack trace and the handoff never happens. In both cases the crash disappears, and the existing comment even admits this. I'm moving the handoff and the exit out of the mounted check so they run on every path. I'm also guarding against a null defaultHandler, since nothing ensures one was set.

The test should cover both failure paths. First, crash while storage is unmounted. Then mount storage, create a file with the app-name folder's name so the write fails, and crash again. It should assert that the previous handler saw both crashes. That handler throws so the test's JVM doesn't exit.